The settings test helper can't drive the download-cache and audio-quality screens the way a person would. Each audio-quality setting holds its own radio group, and these groups share one view id. Picking a choice by group id alone can't tell the streaming-over-cell group from the Wi-Fi group. There is also no way to give a test a downloaded track, or one still queued. As a result, the bitrate, "clear downloads at other bitrates", cache-size and active-downloads jobs can't be tested from their screens. Tests need to choose inside a specific group and to download tracks end to end.

Today `choose(int groupId, int i)` looks up the group with `view(groupId)`. It then finds the child tagged `MixedRadioGroup.CHOICES_TAG`, clicks choice i and idles the screens. That works when the MixedRadioGroup has a unique id. On the audio quality screen, though, each setting row (cell, Wi-Fi and so on) probably contains a radio group with the same inner id, `audio_quality_setting_radio_group`. The caller has to find the row first and then the group inside it. The fix is to split the method. A new `choose(View group, int i)` holds the idle/find/click/idle logic, and the id version delegates to it. Existing callers keep their behaviour, and the new tests can pass a group they resolved inside a specific row.

The bigger gap is downloads. Several jobs need a track that is already cached at some bitrate, so a later bitrate change can offer to remove it, or a track that is still in progress for the active-downloads list. I want to go through the app's own path, `main.cacheTracks`, rather than write into the cache directly. That way the track record and its DownloadManager id are created the way the app creates them. I wait until `Application.cache().getTrack(trackId)` is non-null and has a `getDownloadManagerId()`. Checking the id as well matters, because the record may appear before the id is set.

Under Robolectric the DownloadManager only records requests and never runs them. So for a finished download I act as the host. I take the shadow request for that id and read its destination path and URI. I fetch the URI from the test server, copy the bytes to the destination with REPLACE_EXISTING in case a file is left over, and set bytes-so-far to the file length. I mark the status STATUS_SUCCESSFUL and broadcast ACTION_DOWNLOAD_COMPLETE with the id, as the system would. Then I wait for `containsTrackFinished(trackId)`, so callers only continue once the app has processed the completion. With `pending` true I return right after the id exists and leave the request queued.

The method throws IOException instead of swallowing it, so a fetch failure fails the test clearly. The tests should pin down that a finished download leaves the track finished with a known kbps. They should also check that choosing within a specific row changes only that row's preference.